The community feed crashes when a network request finishes after the user has left the screen. The region lookup, post list, like/unlike and collect/uncollect callbacks all call into the fragment unconditionally, so a late response hits a view that is already gone. A separate problem is that when the post list request errors out instead of failing cleanly, nothing is shown, and the feed is left without its empty state. Responses that arrive after the screen is gone should be ignored quietly. A request error should show the same "no data" state as a failure.

CommunityPresenter fires several DataModel requests: LocationModel for regions, PostsListModel for the feed, and LikeModel, UnLikeModel, PostCollectionModel and UnPostsCollectionModel for the actions. Every onSuccess calls getView() unchecked, the like and collect ones right after showToast(msg). The post list's onFailure does too. These callbacks are asynchronous, so by the time one runs, the fragment may have been detached. getView() then probably returns null and the call throws. The presenter already inherits isViewAttached() from BasePresenter, and that is the natural check.

I will wrap each view-touching callback body in an isViewAttached() guard rather than, say, cancelling requests on detach. Cancelling would need plumbing through DataModel that I have not looked at. A guard is local and matches how the other presenters (LaunchPresenter, HomePagePresenter) are being handled at the same time, so the pattern stays uniform. For the like and collect callbacks I also put showToast(msg) inside the guard. A toast for an action on a screen the user has left is noise, and showToast may itself depend on the view's context.

The empty onError on the post list is the second gap. Today an error leaves the list with no feedback, while onFailure shows noData(). I will make onError call noData() too, under the same guard, so both error paths end in the same visible state. I am leaving the other callbacks' onFailure and onError bodies in this file as they are. I have only examined the ones I am editing, and anything in them that touches the view would still need a look.

A test should detach the view, then drive each callback's onSuccess, and the post list's onFailure and onError, and check that no view method runs and nothing throws. With the view attached, setPostListData, getRegionResult and setResult should receive the right position, key ("like" or "collect") and boolean. The post list's onError should end in noData().